Every request presenter hands its subscriber to a Flowable through a raw cast to org.reactivestreams.Subscriber. This produces raw-type warnings and hides whether the subscriber actually matches the stream's element type. Subscriptions should be type-checked by the compiler, with no casts.

Today each presenter, including CaptchaManager's two captcha calls and the login-init call in ApiPresenter, follows the same steps. It builds a Flowable through HttpTransformer and ErrorToastTransformer, creates a subscriber or observer, and subscribes it with a raw (Subscriber) cast. It then passes that same object to subscribe(boolean, ...) so the presenter can track it for disposal. The raw cast switches off generic checking. If an observer's element type drifted from the response type, the compiler would stay silent and the failure would probably only appear at runtime in onNext.

I plan to drop the cast everywhere and remove the now-unused import. Before that, I need to confirm the subscriber base classes are generic and typed to each Flowable's element type, or the plain call will not compile. I also need to check which Flowable.subscribe overload gets picked. If the subscribers implement FlowableSubscriber, RxJava skips its strict wrapper, and that would probably change behaviour slightly. CaptchaManager extends the raw ApiPresenter, so its generics also need a look. Testing should confirm a warning-free build and that every request still delivers results and gets disposed.